The activity for the "act over" screen is cluttered with code that does nothing. It keeps a view cache map that is never read. It runs empty loops in binding inflation and in the back handler. It guards prints behind time checks that can never be true. This noise makes the screen harder to read and review. It should be cleaned out, and the screen's behaviour must stay exactly as it is now.

Right now ActOverActivity declares a `viewCache` map of Int to View that nothing uses, and it inflates the binding into a local before an empty ten-pass loop. `onBackPressed` also contains an empty loop. In the companion, `start` and `setCallback` each finish with a check that 67108864L exceeds `System.currentTimeMillis()`. The current time in milliseconds is far above that value, so the println never runs. None of this has any visible effect. I'll have `inflateBinding` return `ActivityActOverBinding.inflate(inflater)` directly. `onBackPressed` stays an empty override, so back stays ignored as its comment says. Then I drop the dead conditionals and the map. With the map gone, the `android.view.View` import is unused, so it goes too.

ActActivity and PractiseAct carry the same kind of leftovers and unused `viewCache` fields, so I'm cleaning them in the same pass. In ActActivity the `Build` import goes along with the checks that used it. There's no new behaviour to test. What matters is that `start` still sets the callback before launching the activity, that back presses are still swallowed, and that the project still compiles with no dangling import or reference.